In TitleVH, the padding for the non-text "see all" button comes from two locals named `size` and `size2`. The names don't say which is horizontal and which is vertical, so the padding is hard to read and easy to break. Make the code say what each value means, with the rendering unchanged.

When `item.buttonData?.type` is non-null and not "text", the binding sets the button data and a base corner radius on `seeAllTV`. It then reads two dimensions, `sushi_spacing_page_side` and `sushi_spacing_between_large`, into locals named `size` and `size2`, and passes them to `setPadding` in the order left, top, right, bottom. So the first is really horizontal padding and the second is vertical padding. The names hide that, and someone editing later could easily swap them. Renaming the locals to horizontalPadding and verticalPadding makes the argument order easy to check by eye.

This is only a rename. The same two resources feed the same `setPadding` slots, and the else branch stays as it is. I could have pulled the values into a helper, but that is more than this one spot needs. No other code refers to these locals, so nothing else has to change. A layout or screenshot check would confirm the button's padding is the same before and after, but a dedicated new test adds little here.